ClassActivity is hard to read and review because many locals have names that say nothing about what they hold: v1, v2, se, si, key0, key1, f1, l1, pb1, pv0, dv, name0, name1, local_cfg, us, us2, p3, and f0 for a list. Anyone fixing download progress, paging or URL building has to trace each one back before understanding the logic. These locals should get names that describe their role. Behaviour must not change at all: same requests, same progress text, same URLs, same download keys.

Right now the query-loading code takes the stack depth into si and the top entry into se, then builds requests in v1 and v2. The download-progress update walks the list rows with obj1, name0 and name1, then fills pb1, pv0 and dv. buildUrl splits the play URL into us, loops over us2 and encodes each piece into p3. None of these names helps, and some mislead. f1 is a File in clearBufferInvoke but an Intent in the flash branch. f0 is a File in one place and a List of recursive matches in findLocalFiles. local_cfg is actually the temp download path.

The fix is renaming only, with no change to any expression, condition or call order. I want each name to match its role: depth and top for the stack, r for the request object in each branch, key in the stop-all loop, path for the map key in the downloading check, downloadDir for the cache directory, row for the list row two parents up from a button, rowData, fileName and baseName for the row match, progressBar, downloadButton and percent for the progress widgets, tempPath where the task is created, segments, segment and encodedSegment in buildUrl, intent for the FlashPlayer launch, and subDirMatches for the recursive result. I leave the existing comments alone, since they already explain the logic and only become easier to follow. I also leave f0 in the flash branch as it is, since it really is a file.

The main risk is collisions, because Java does not allow a local in an inner block to shadow another local or parameter of the same method. Using r for the request in both branches of each card/normal if-else is fine, because the branches are separate blocks. But I must check that the query method has no other local or parameter called r. The progress-update method already uses r for the DownloadInfo, so I must not bring r in there, and the names I pick there do not. The same goes for row in getItemIndex and the item-from-view helper, path in the downloading check (whose parameter is name), tempPath and downloadButton in onDownLoad, and percent and fileName in the progress loop. The compiler will report any clash, but I should pick names that avoid one from the start.

Semantics have to stay identical, down to the small details. The percent value is still clamped to 100 after the integer cast, and it is still used in the "缓存中" and "已暂停" texts. baseName is still cut at the first dot, so the row match keeps its existing substring rule. The downloading check still uses indexOf on the temp path. buildUrl still skips empty segments and still joins each encoded segment with "/". Tasks are still keyed by the temp path, so isDownloading and getDownloadTask still find them.

Nothing outside this class needs to change. Every renamed identifier is a method local, and no field, method name, resource id or request field (count, time, filter, mediaTypeId, currentCount) changes. Other code that reads these request types or DownloadInfo is not affected.

Since behaviour is meant to be unchanged, verification means a clean compile plus a regression pass. Checking buildUrl is useful: a play URL with backslashes, doubled slashes and spaces should give the same output as before, with empty segments dropped and spaces encoded as '+'. Beyond that I would check that paging still requests offset rows.size(), that download progress still updates the matching row and toggles the pause and download icons, that the cache clear still recreates the download directory, and that the flash launch still sets FlashPlayer.flashFile before starting the activity.